When someone picks an order in the 综合 drop-down of the search results, the advanced filter panel does not follow. It keeps its own in-site and super-search sort, and the wrong option stays marked. Both panels should take the picked order, so later searches and the panel agree with what the user chose.

Today the panel keeps `sortValue` for in-site search, which `get站内排序_类别` puts into the query, and `sortSuperValue` for super search. Each changes only when its own option rows (`sortOptions`, `sortOptionsSuper`) are tapped and marked through `setOptionSelected`. Nothing outside the panel can set an order, so the drop-down and the panel drift apart.

I'll add one entry point that takes an index into `sortNames`. It sets `sortValue` from `sortValues`, remembers the index, and maps it to a super-search value through a small table: "0", "3", "1", "0". 券额 has no super-search order, so it falls back to overall. I then re-mark both option groups by comparing each row's tag with the new value. This keeps the marking logic in the panel rather than having the caller poke at its views.

There are two edge cases. An index out of range of `sortValues` is ignored. The option lists may still be null if the panels aren't built yet. The guard checks `sortValues.length`, so I should confirm it has four entries like the mapping table.

The results screen's drop-down still has to call this. A test should pin down the values for each index, that a bad index leaves the state unchanged, and that null option lists don't crash.